Code across the app still reads the app id, the last known location and similar values through Java-style getter calls such as getAppId() and getLastKnownLocation(). Callers should use plain Kotlin property access so the codebase reads consistently and compiles once those accessors are exposed as properties.

In V3TicketPayloadGenerator, the QR payload builder calls appIdManager.getAppId() to fill appId in V3QrCodeTicketData.create. getTicketDescriptions calls locationManager.getLastKnownLocation() once before looping over the tickets. The same getter style appears in the V4 generator, the transit payload generator, the ticket repositories, the interactors, SplashPresenter and the instrumentation tests. I am switching every caller to property access together: appId, lastKnownLocation, isConnected and transitAccounts. That avoids a half-migrated mix that probably would not compile.

The main risk is nullability. Property access probably exposes lastKnownLocation with an explicit nullable type. The V4 header code assumes a location is always present, so there I assert it with !!. Here I leave safeLatLong nullable. I still need to check how it is used further down in the loop, to make sure a missing location is tolerated and not dereferenced. Values themselves do not change, so the existing payload tests should produce identical output. A test should pin the appId and location fields in the generated descriptions.